Values rendered through the HTML escaping helper skip escaping whenever they merely contain the URL-field marker text. Any text that includes that marker anywhere, even with other markup around it, goes to the page raw. Only the exact link that the URL field definitions build should be left unescaped; everything else should be escaped as usual.

Today toHtmlString returns the value untouched whenever it contains "url-type-~@$". That substring test cannot tell the anchor that UdaDef, SdaDef, MarsUdaDef and BiaDef produce apart from arbitrary content that happens to include the marker. Extra text before or after the link, or a stored value that includes the marker by hand, all bypass HTMLEscaper.escape. I want the bypass to apply only when the entire value has the shape those definitions emit. I could keep a cheap contains check plus a few more string checks, but a precompiled Pattern with matches() is the clearest way to pin down the whole shape in one place.

The pattern requires the fixed name attribute and an href that is empty or holds a scheme:// address, with leading characters up to 0x20 allowed. A negative lookahead, case-insensitive, refuses javascript, vbscript and data as the scheme. No quotes or angle brackets are allowed inside the href, no angle brackets are allowed in the link text, and target="_blank" is optional. This assumes those definitions escape the address and text; that probably still needs a look in each of them. Tests should cover a plain built link with and without target, an empty href, an uppercase excluded scheme, and the marker with trailing text, which must now come back escaped.